Copying a stored procedure into an Oracle 10g storage design handles a name clash backwards. When a same-named procedure already exists, a raw source overwrites it and a non-raw source is ignored. It should be the reverse: non-raw sources update the existing procedure, and raw sources copy nothing.

In `copy`, I look up a procedure with the same name in the target design's stored procedure set. If one exists, `storedProcedureOraclev10g` is set to that existing object only when `isRawObject()` is true. The inline comment on that branch says "not pushed by design; only update", which describes the non-raw case, so the condition is simply inverted. The javadoc repeats the wrong rule. The fix is to negate the check and correct the javadoc so that it says only a non-raw source updates a match and a raw source with a name match copies nothing. I prefer this to keeping the check and rewriting the comment, because the comment states the intended behaviour.

When a raw source hits a name match, the variable stays null. I still need to confirm that the code further down treats null as "copy nothing" and never creates a duplicate. The no-match else branch is unaffected. `StoredProcedureOraclev9i` and sibling classes probably have similar logic and are worth checking for the same inversion. Tests should cover three cases. A non-raw source with a match updates the existing procedure. A raw source with a match leaves the target unchanged. No match still copies as before.